When a topic is shared to several recipients, the result shown depends only on whichever send callback finishes last. If an earlier send failed but the last one succeeded, the user sees success and never learns that some recipients got nothing. Any failed send should produce the failure result.

In TopicDetailsEmCallback, both onSuccess and onError increment activity.sendCount. Whichever callback makes the count equal activity.totalCount posts its own runnable: TopicDetailsSuccessRunnable from onSuccess, TopicDetailsErrorRunnable from onError. So the outcome is decided by the order of completion. Earlier failures are counted but otherwise forgotten, and a batch with failures in the middle reports success if it ends on a success.

I'll make onError record the failure on the activity by setting shareFailed to true before it increments the count. When onSuccess is the final callback, it then chooses the error runnable if shareFailed is set. onError already posts the error runnable, so that path stays the same. Keeping the flag on the activity fits how sendCount already works. The same pattern has already been applied to the other share callbacks. TopicDetailsActivity needs the shareFailed field, and it probably also needs to be reset wherever sendCount and totalCount are set for a new batch, which still needs a look. Otherwise one failure would leak into later shares. The class comment should say that any failure wins. A test should run a total of 2 with error first and success last and expect the error runnable. It should also check that all successes still give the success runnable.